In the piano history list, tapping a row's play button misreports whether playback should start from the beginning. Right now a fresh start is signalled only for a row that is paused and not playing, which is backwards. A row that is neither playing nor paused should start over, while a paused row should resume where it stopped.

In StepMusicPianoHistoryAdapter the button's click listener calls playbackListener.onPlayClick(position, !state.isPlaying && state.isPaused). The comment describes the same rule: a restart is reported only when the row is paused and not playing. That inverts the intent. A paused row should resume, and only an idle row, neither playing nor paused, should be told to restart. The fix is to negate isPaused, giving !state.isPlaying && !state.isPaused. I also reword the comment so it matches. Note that state is still the value captured at bind time, so a stale state after the row changes without a rebind is a separate question. It probably needs a look to check that a rebind follows each state change.

While in the ViewHolder I add !! to each findViewById so that a missing view fails right there at construction. A test should cover three cases: a paused row reports false, an idle row reports true, and a playing row reports false.